When the collapsing top bar does not fit system windows, every insets dispatch clears its stored insets and forces another layout pass, even when nothing has changed. Repeated identical insets should leave the bar alone. It should relayout once when the applied value actually changes, and then stay quiet. Otherwise each dispatch triggers a needless relayout.

In mode 1, `CallbackAdapter` works out `applied`. That is the incoming insets when `ViewCompat.getFitsSystemWindows(view)` is true, and null otherwise. It then stores `applied` into `layout.w` and calls `requestLayout()`, but only if `layout.w != insets`. The guard compares against the raw insets, not the value that gets stored. With fitsSystemWindows on, the two are the same and the guard works. With it off, `w` becomes null, and null never equals a non-null insets, so every later dispatch writes null again and requests another layout. The fix is to compare `layout.w` against `applied`, so the check matches what would be written. I'm not adding a separate flag or a cache of the last raw insets, because the stored field already holds exactly the state that matters.

The old one-line check inside the combined callbacks test only proves that insets are stored. I'm replacing it with a dedicated test. It overrides `requestLayout` to count calls, resetting the counter after the bar and listener are built so setup calls don't count. It dispatches the same insets twice with fitsSystemWindows on and expects `w` equal to the insets and exactly one layout. Then it switches fitsSystemWindows off, dispatches twice more, and expects `w` null and again exactly one layout. That pins down both the change to null and the lack of repeats.